The Java translation has no equations for several type and context forms. Today the error type, inherited-attribute set types and the not-yet-resolved nonterminal-or-decorated type give no Java type, no type representation and no type name. Contexts have no name for the member that holds their dictionary. Instance and constraint declarations give no Java expression for their dictionary. Code that hits any of these forms cannot be translated. Every one of these forms needs a sensible translation so that programs using type classes, Typeable, inherited-attribute subsets and decorated-or-undecorated nonterminals compile to working Java.

At present the grammar's Init registers a long run of Lazy equations, ending with one that returns context.childAsIs(2), and then stops. Nothing fills in transType, transCovariantType, transClassType, transTypeRep or transTypeName for PerrorType, PinhSetType or PntOrDecType. Nothing fills in transContextMemberName for the Context productions or transContext for the InstDclInfo productions. If those slots are empty, demanding them fails. Any signature, local or instance that touches these forms breaks translation.

I plan to put the new equations in a separate private static method called at the end of the existing init. The existing block is already very large, and the sibling core Init does the same thing with its own follow-on method. For the type equations, an error type and an inhSet have no runtime values, so I map all three Java-type attributes to "Object" in one loop over both productions' synthesizedAttributes. Their representations differ. Error gets a BaseTypeRep "<err>" and the name "err". InhSet gets a BaseTypeRep of the braced list of attribute names, with quotes stripped, and a name built as "InhSet" followed by each attribute with colons turned into underscores. That name has to be a valid Java identifier fragment, because transTypeName ends up in instance class names. ntOrDecType is also Object in Java. Its representation should come from the hidden type, child 2. Its name should come from the nonterminal, child 0, so instance names stay stable however the type later resolves.

For context member names I simply mirror the Silver equations and cite them in comments. instContext uses makeConstraintDictName with the bound variables. The three occurs contexts share one loop because they differ only in which child index holds the nonterminal type: 4 for synOccurs, 3 for the others. typeableContext uses makeTypeableName, and inhSubsetContext uses makeInhSubsetName. typeErrorContext should never reach translation, so it raises Util.error with the message rather than inventing a name.

For instance dictionaries, instDcl builds "new <grammar package>.I<class>_<typeName>()", taking the package from the sourceGrammar annotation and the class from child 0 with colons replaced. Signature constraints live on the production or function node. For these I decorate the NamedSignature child and take its freeVariables. A small public helper, sigMember, turns the signature's fullName into a cast of context.undecorate() to the P-class. It splits at the last colon and clamps with Math.max so a name without a colon does not throw. Instance constraints are fields, so they are the bare dictionary name. currentInstDcl is "this". Superclass declarations append the base dictionary's getSuper accessor via makeInstanceSuperAccessorName. For Typeable the class is passed literally as silver:core:Typeable.

Other things to keep consistent: the generated instance class names must match what the instance-declaration translation emits, and that still needs a look. The member names must match the fields and parameters the production, function and instance translators declare, and I should check that as well.

A test should compile a grammar with an instance for an inhSet type and check that the generated class name contains the underscored attribute names. It should check a function with Typeable and subset constraints and confirm it reads its dictionaries off the cast node. It should call a superclass method through an instance, and use a value of ntOrDecType. It should also confirm that an error context is reported rather than translated silently.